The PDF signing screen no longer fits the shared helper layer the rest of the app is moving to. It still calls older utility and base-activity entry points for status bar sizing, file-size text, dp conversion, permission requests, hashing, login, loading indicators, the page-limit check and closing the permission tip. It also uses scheduler references whose names are unclear. Sibling conversion screens are being moved over in the same pass, and this screen should follow so it builds and behaves the same. Signing requests, page limits, login prompts and permission handling must stay exactly as they are today.

Today PdfSignActivity leans on a set of helpers that are being retired. FileTypeUtil does several unrelated jobs here: status bar height, file-size formatting and permission requests. DensityUtils handles dp conversion, Md5Utils hashes the file key, and ServerUtils.isEnabled gates page_value. PermissionTip.getInstance().dismiss() runs at the end of the permission result handler. The service-address call runs on v73.b() and is observed on r6.a(). Those two names are unclear to anyone reading the code, and only the surrounding comment tells you that delivery has to be on the main thread.

The neighbouring screens, PdfToImageActivity, PdfSplitActivity and ImageGeShiActivity, are moving to one vocabulary, so this screen should use it too. Shared helpers move to CommonUtils: getStatusBarHeightCompat, formatFileSize and requestPermissionsWithCode. Icon lookup moves to FileTypeHelper, dp conversion to DensityUtil, and the page-limit and mode checks to ChannelUtils. Hashing uses EncryptUtils from the blankj utility library. Threading uses RxJava 3's Schedulers.io() and AndroidSchedulers.mainThread(). The base activity now exposes initOneKeyLogin, showLoadingDialog and dismissLoadingDialog, and the API entry point becomes ApiClient.getService().

I am swapping call sites one for one rather than adding a local wrapper that keeps the old names alive. A wrapper would leave this screen out of step with its siblings, and it would hide the scheduler intent behind names that say nothing. Naming Schedulers.io() and AndroidSchedulers.mainThread() directly makes the comment about main-thread delivery self-evident. The chain otherwise stays put. onErrorReturn still turns a network failure into an empty ServiceAddressBean, doOnNext still checks for code 1 with non-null data, and doOnError still shows the hint, dismisses the loading dialog and toasts "服务异常!". The permission request codes 60003 and 10024 carry over as they are, so the result handler's branches still match.

Some of the swaps are more than renames, and I want to look at each before trusting it. The page_value gate moves from ServerUtils.isEnabled with App.memberType to ChannelUtils.isPageLimited with App.payStatus. The comment above it still names ServerUtils.isEnabled, and I should bring that wording in line with the new check. I need to confirm that payStatus holds "0" under the same conditions memberType did, or non-paying users will silently lose or gain the page cap. The permission handler now ends with AppManager.getInstance().release() in place of the permission-tip dismiss. I should check that release actually closes the tip, since the comment promises it closes after every request code. The empty-token path now calls initOneKeyLogin, and I should confirm it still leads to a login rather than failing quietly. The FileTypeHelper.getInstance() call is kept only for its side effect, as FileTypeUtil.getInstance() was.

Some things carry over unchanged. Missing intent data still fails at fileInfo?.size!!, and buildRequest's !! on getData still relies on the code-1 check. The four-column grid with the 15dp divider and the 1dp list divider only change which helper converts the value.

A test should pin down the following. file_key must equal the same MD5 string as before for a given key; I am assuming the two hash helpers produce the same form, which a fixed input will settle. page_value must be sent only when the page-limit check passes and payStatus is "0". The service-address request must subscribe off the main thread and deliver its callbacks on it. The loading dialog must close on both the success and error paths. The permission tip must be gone after any permission result. The status bar spacer height and the formatted size text should match what the old helpers produced for the same input.